Several Robolectric tests each carry their own copy of the code that registers a user on the stub server and signs them in on the phone. The copies have drifted: one does not save the password, and one hard-codes it. I want a single shared way for tests to register and sign in a user by name and password, so the tests stay consistent and shorter.

Right now SleepTest and WristBandDeviceTest each build a Register with a username, password and platform 2. They post it through Caller.doPost to the server_url plus "/service/service.do", Base64-decode resp_text and read the uid. Then they set up UserConfig. The copies differ. WristBandDeviceTest's private register saves the user name, password and uid. SleepTest's private register(name) hard-codes "sleep7" and never saves the password. Its syncUploads test inlines the whole sequence again and, of these fields, only sets the uid. That drift is the real problem, because the device and sync code probably reads these config fields.

I'll put a static register(Context, name, password) into TestSupport, which already holds shared helpers. It follows the fuller WristBandDeviceTest version: it saves user name, password and new UID, then returns the uid. Taking a Context and not reaching for the application keeps it usable from both tests, one of which has an app field and the other a context. SleepTest's syncUploads test still sets the QQ open id and token after the call, on the same UserConfig instance, then saves. Both callers drop their private helpers and the now unused imports. The existing tests should still pass. I'll check that storing the password and user name in the sync test does not change what it asserts.